The network listeners in this package are written against short, opaque types like ti.a and yi, with a callback method named a. This makes them hard to read and maintain. They should use the standard Volley types and callback names so the code is readable.

Today NoNetworkListener implements ti.a and overrides a(yi), taking the failure as a yi value. It never inspects that value: it hides activity.loadingView and reports missing network, probably with a toast. The names ti, yi and a say nothing about their role. It is clear from context that they are Volley's Response.ErrorListener and VolleyError, and onErrorResponse is the callback. I switch the imports to com.android.volley.Response and com.android.volley.VolleyError and rename the override, leaving the body alone.

This cannot be done in one file. The request classes that take this listener (TagRequest, SpecialStatusRequest, QuotesCategoryRequest and others) have to move to StringRequest with Response.Listener/ErrorListener, and m() becomes getParams(). Otherwise the types won't line up. The other error listeners change the same way. Anything still using ti.a needs a look. A test should check that an error response still hides the loader and reports no network.